In TEntiretyAd, the local map returned by getEntiretyClasses() is named rewardedNames. That name suggests rewarded ads and class names rather than entirety ad classes, which misleads anyone reading the network-to-class lookup. It should be renamed to describe what it actually holds, with behavior unchanged.

Right now the method building a BaseEntirety resolves the source name for the network with PlfmExistsUtil.sourceNameForType. It then fetches PlfmExistsUtil.getInstance().getEntiretyClasses() into a variable called rewardedNames and looks up the class by that source name. The map's type is HashMap<String, Class<? extends BaseEntirety>>, so it holds entirety ad classes keyed by source name. The name rewardedNames is wrong on both counts. It was probably carried over from a rewarded-ad counterpart. I'll rename it entiretyClasses, which matches the getter and the value type.

This is a purely local rename. The variable is only used in the null-or-empty check just after it, so nothing outside the method needs to change. The conditions stay the same: an empty adName or a missing class still yields null, and no ad is made. No behavioral test is needed beyond confirming the code still compiles and the existing lookup tests still pass.